The tag contacts adapter does not build against the project's real libraries. It imports Function1, Intrinsics and Unit from net.pelvevik.androidcolocator packages where those types do not live. It also calls an inflate$default helper rather than the view extension's inflate. The adapter should use the standard Kotlin runtime types and the actual inflate call, so it compiles together with the other adapters.

Today TagContactsAdapter pulls Function1, Intrinsics and Unit from net.pelvevik.androidcolocator.functions, .internal and .lang. Those are the wrong homes. The Kotlin runtime provides them as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling classes, ContactListAdapter, TagSectionViewHolder and the presenter, are moving to the same kotlin imports, so this file should match them.

onCreateViewHolder calls ViewExtensionsKt.inflate$default with the trailing 2 and null arguments. ContactListAdapter now calls inflate(viewGroup, layout, false) directly, so I make the same three-argument call here. I pass false explicitly, so the behaviour is unchanged: the holder is not attached to the parent. I keep the parent null check and the click listener wiring at creation time.

I'll check that the adapter's remaining Function1 and Unit uses in the listener code still type-check against the kotlin types.

A test should pin down that onCreateViewHolder returns a TagViewHolder inflated from item_tag_contact. It should also confirm that a null parent still fails the "parent" check.